In the Glide module's applyOptions, the flag that decides whether disk caching can go to external storage is named just `b`. Readers have to trace both branches to learn what it means. Give it a name that says what it holds, with no change in behavior.

Right now applyOptions declares a boolean `b`. On Android 6.0 (M) and above it holds the result of PermissionManger().checkStorePermission(context). On older versions it holds whether getExternalStorageState() equals MEDIA_MOUNTED. It then gates the external-storage cache path branch. A comment above it already explains the meaning, but every later use still reads as an opaque `b`. I'll rename it to `storageUsable`, which covers both branches: permission granted on M+, media mounted below. I won't use something like `hasPermission`, because that would misdescribe the pre-M case. Splitting it into two variables isn't worth doing for one flag.

This is a pure rename of a local variable. Its scope is only this method, so nothing else in the project needs to change. Logic stays identical, including the nested MEDIA_MOUNTED check inside the branch. A test isn't really needed. At most, existing behavior around choosing the cache path should still hold on both API levels.